The request-parameter class can only write into HTTP builder types with unclear single-letter names (`w.a_2`, `y.a_2`), and it calls byte helpers in CommonUtils whose names say little (`getKeyBytes`, `isEmpty`, `bytesToInt`, `readBytes`). The networking layer is being moved onto the public okhttp3 API. This class has to follow, so that callers can hand it a standard `FormBody.Builder` or `Headers.Builder`. The parameters added, the signing behaviour and the signature value must all stay exactly the same. Only the types and helper names change.

HttpParams has two `addToBuilder` overloads. One takes a header-style builder and the other a form-body builder, currently typed as `y.a_2` and `w.a_2`. Each first calls `addSignature()`, so the timestamp and signature entries are in `mHttpParams`, and then adds every key/value pair through a method called `a`. The signing code reads several byte parts through `CommonUtils.getKeyBytes`. It guards each array with `CommonUtils.isEmpty`, reads a raw resource with `CommonUtils.readBytes`, and decodes two 4-byte length fields with `CommonUtils.bytesToInt`. It finishes with an upper-case hex HmacSHA256 over the payload.

The need comes from the callers. OkHttpHelper and HttpsNetworkConnector are moving to `OkHttpClient`, `FormBody`, `Request` and related okhttp3 types. OkHttpHelper will build a `FormBody.Builder` and pass it here, so the `w.a_2` overload no longer matches any caller. I will type the two overloads as `Headers.Builder` and `FormBody.Builder`, and the loop body becomes `builder.add(key, value)`. Both okhttp3 `add` methods append rather than replace, which I expect matches the old `a` calls. Keys therefore still go out in list order, with the signature entries included. I will drop the `d.w` and `d.y` imports and import the two okhttp3 classes.

At the same time, CommonUtils is being cleaned up, and its byte helpers get names that say what they do. `getKeyBytes` becomes `readAssetBytes`, `isEmpty` on arrays becomes `isEmptyBytes`, `readBytes` becomes `readAllBytes`, and `bytesToInt` becomes `readIntLittleEndian`. In this class I only update the call sites, and I leave every condition, offset and length check as it is. That includes the equal-length test on the three parts, the `salt.length >= 16` guard and the IV/tag layout parsing. One thing to confirm in CommonUtils: `readIntLittleEndian` must really decode bytes the same way the old `bytesToInt` did. If the byte order differed, `ivLength` and `tagLength` would be wrong and the signature would quietly come out empty. I also need to check that the new `isEmptyBytes` still treats a zero-length array as empty, because `digest` and `workKey` both start as empty arrays and may stay that way.

I considered keeping one generic overload behind a small adapter interface, so HttpParams would not depend on okhttp3 at all. That adds a type for two short loops. The rest of the networking layer now speaks okhttp3 directly, so taking the concrete builders is simpler and matches how OkHttpHelper calls in.

A few edge cases need care. `Headers.Builder.add` checks header names and values and throws on characters it rejects. The old builder probably did something similar, but every value that reaches the header path should be header-safe, and the signature is plain hex. An empty payload still produces an empty signature, and the "invalid key" log path still leaves the signature empty. I will leave that logic alone. Other users of the old single-letter types, and of the renamed helpers, may exist elsewhere in the project and still need a look.

A test should fill a HttpParams with a few pairs and call each overload. It should then assert that the built `FormBody` or `Headers` holds those pairs in order, plus the timestamp and signature keys added by `addSignature()`. A second test should feed fixed key material and a fixed payload, and check that the signature string matches the value produced before the rename. It should also check the empty results when a key part is missing or the salt is shorter than 16 bytes.